Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 31. This happens in MainActivity and in several other activities. A reader has to know from memory which release each number stands for, so the gates are hard to review and easy to get wrong. The checks should name the Android release they guard instead, and the behaviour on every device must stay exactly the same.

In MainActivity, onCreate styles the window and status bar only when SDK_INT is at least 21. Two PendingIntent builders for the notification broadcast add FLAG_IMMUTABLE only when SDK_INT is at least 31, as the comment requires from API 31. Elsewhere, History, IntroActivity, WorkFromHome and OutDuty use the same bare 21 around their status-bar styling. Register's isPermissionGranted uses 23 before calling checkSelfPermission for the fingerprint permission. The logic is correct, but the raw numbers leave the intent unclear and invite typos.

The plan is to swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and S for 31. These are compile-time constants with exactly those values, so the comparisons and their >= direction stay the same, and nothing changes at runtime. I'm keeping the inline comments, because they still read correctly next to the named codes. I considered shared helper methods such as an "isLollipopOrAbove" check, but that adds indirection and a new place to look. The standard constants are what lint and readers already expect. The S constant needs a compile SDK that defines it, which the project probably already has, since it uses FLAG_IMMUTABLE. I should confirm that.

I'll grep the project for any remaining SDK_INT comparisons against literals so the cleanup is complete. Behaviour can't change, so a test only needs to pin down the boundaries. Styling should be applied at API 21 and skipped at 20, and FLAG_IMMUTABLE should be present at 31 and absent at 30. A build plus a quick lint pass should be enough.